In the export-to-file service, the local variable that holds the "withHeaders" pipeline input is named `whHeaders`. The name is unclear and does not match the key it carries. The variable should read the same as its pipeline key so the export code is easier to follow. Behaviour must not change.

Once the error check finds no message, `exportToFile` reads "withHeaders", "encode", "isDownload" and "resetCounters" from the input cursor. It copies each one into a fresh `serviceInput` through `cursorInput2`. Three of these locals already carry the same name as their pipeline key, but the headers flag is held in `whHeaders`. That abbreviation is unclear and breaks the pattern. I am renaming it to `withHeaders` at its declaration and at the single place it is passed to `IDataUtil.put`. The pipeline key strings stay exactly as they are, so callers of the service and the service it forwards to see nothing different.

This is part of a wider tidy-up. Other services also get their locals and parameters renamed to match the data they hold, such as `isAscending`, `patternList`, `serviceNames`, `hostName`/`portNumber` and `invocations`. Here the only thing to check is that no other `whHeaders` remains in the method after the rename. A test would only need to confirm that "withHeaders" still reaches the forwarded pipeline unchanged.